Logging in the cloud download code is hard to read and maintain. Calls name their tag and level through single-letter methods, so a reader cannot tell which messages are debug and which are info. The same pattern appears in neighbouring classes such as FreeSpace, WallpaperDownloader and DownloadOneRecording. Every log call in these classes should use Timber's standard, readable API for the tag and the level. Each message should keep its current tag, text, arguments and intended priority, so the logs are easy to follow and filter and the code reads like ordinary Timber usage.

Every log statement in DownloadUploadable first calls Timber.a("DownloadUploadable") and then calls a one-letter method on the result, mostly .a(...) or .b(...). Two places already call .d(...): the "Percent: index:%d..." line in handleProgressWhileDownloadingNotification, and the "Could not update uploadable..." line in handleFailureWhileDownloading. The pattern is consistent. Method-entry traces such as "downloadOneUploadable checkForRightNetwork:%b", "createFolderIfItDoesntExist downloadFolder:%s" and "handleSuccessWhileDownloadingImage" go through .a. Progress and state notes such as "Network is connected", "Download folder is %s" and "...result:%b" go through .b.

The single-letter names make it unclear what each call does. The tag is set by a method called a, and the priority is chosen by a, b or d, so a reader cannot see the level from the call site. The other classes that change alongside this one show where this is going. FreeSpace, WallpaperDownloader and DownloadOneRecording already call Timber.tag(...) but still pick the level with .a and .b, and those are being moved to .d and .i. I read the project's convention as .a meaning debug and .b meaning info, which fits how the messages are used here. Entry traces are debug noise, and checkpoints are informational.

So in this file I replace each Timber.a("DownloadUploadable") with Timber.tag("DownloadUploadable"). I map .a to .d and .b to .i, and leave the existing .d calls alone. I keep every tag string, format string and argument list exactly as it is. That includes the percent expression with its integer division and zero-total guard, and the multi-line continuations. None of the surrounding control flow changes. The early returns, the Tasks.await call and the Single scheduling are untouched, so behaviour outside of logging stays the same.

One alternative is a small local wrapper or a static tag constant to cut down the repeated literal. I'm not doing that. The aim is to look like standard Timber at each call site, and a helper would hide the level again. It would also make this file differ from the three sibling classes, which keep inline Timber.tag(...) calls. I also don't want to change any level. If a message is really mis-levelled, that is a separate decision from fixing the naming.

I need to be careful about the calls that are already .d. If I swapped letters blindly, those could be caught by a careless a→d then d→something pass. Converting by meaning avoids that. Multi-line chains such as the start of downloadConfirmedUploadable and the failure branch in handleFailureWhileDownloading split the tag and the level call across lines, so I check both halves. Beyond these four classes, other files probably still use the old form. I'll search the project for remaining Timber.a( calls and for .a(/.b( chained after a tag, so nothing is missed.

For tests, I'd plant a recording Timber tree that captures priority, tag and message. Calling downloadOneUploadable with a context that fails the network check should produce exactly one DEBUG entry tagged "DownloadUploadable" with the formatted checkForRightNetwork text, and then return false. Calling it with a null upload URL should also produce the INFO entries "Basic Network check has passed" and "Network is connected", assuming the network check can be stubbed. handleProgressWhileDownloadingNotification with zero total bytes should log the DEBUG percent line with 0. That check confirms both the level mapping and that the formatting is unchanged.